FilterAdapter, like several other UI classes, refers to resources by raw integer IDs such as 2131099677 and 2131624096. These are unreadable, and they break silently whenever resource IDs are regenerated. The divider colour for an enabled filter and the inflated row layout should resolve through the app's generated R class, so the code stays correct and readable across builds.

In FilterAdapter, the view holder's bind sets full alpha on titleText and subtitleText when the filter is non-null and on. It then colours the divider with ContextCompat.getColor using the literal 2131099677. onCreateViewHolder inflates a row through ViewInflater.inflate with the literal 2131624096. These numbers only match whatever R values were generated at some point. Adding or removing any resource can shift them, and the result is a wrong colour, the wrong layout, or a Resources$NotFoundException at runtime. Nothing at compile time catches this.

I'll import com.zenmefen.edergi.R and use R.color.button_primary and R.layout.text_pair_binding2_view. The same colour literal shows up in other classes as R.color.button_primary, so I'm fairly confident of the mapping. I'll still check that text_pair_binding2_view is the layout TextPairBaseBinding.bind expects, because bind will throw if the child views are missing. Sibling classes such as CategoryAdapter, ReelsCoverOverlayView and the lottery listeners get the same swap to keep things consistent. The behaviour should not change. A test should inflate a holder, bind an enabled filter, and assert the divider colour equals button_primary.